In the card item's layout code, the image-and-text branch uses the locals offset1 and offset2, which do not say what each offset is for. Readers have to work that out from the arithmetic. They should carry descriptive names, with layout behaviour left exactly as it is.

When the card has an image, this branch compares the text extent height e.y against the image height. When the text is shorter, offset1 gets GAP / 2 and offset2 gets half the height difference, which vertically centres the text. Otherwise offset1 gets half the difference, centring the image, and offset2 gets GAP / 2. So offset1 is really the image's offset and offset2 the text's, and I name them imageOffset and textOffset. The returned Rectangle carries them in its x and y slots, and its width is e.x + GAP + image width and its height is the taller height + GAP. I keep that packing and every expression identical. How callers unpack those slots still needs a look, but that is outside a naming pass.

This is one piece of a wider readability cleanup. The others are the NoGroupRenderer field in CardViewer becoming groupRenderer, setMultiSelect's parameter becoming multi, and misspellings like alignmeht and selectIndics being fixed. The variables are locals, so no other code references them and nothing else changes. There is no behaviour change to test. Any existing layout test should give the same rectangles both when the text is taller than the image and when the image is taller.